In ProjectScrollFragment, the loop that measures each special's cover image calls its loop variable `girlBean`. The items are `SpecialBean.ListBean` entries, so the name misleads anyone reading the scale-computation code. Rename it to match what it holds, with no change in behaviour.

After `voGlobal.addAll(bean.getList())`, the fragment loops over every `SpecialBean.ListBean`. For each one it loads the cover through Glide as a bitmap into a `SimpleTarget`, and in `onResourceReady` it stores `div(width, height, 3)` via `setScale`. The loop variable is named `girlBean`, which says nothing true about the element type and hides what the anonymous callback is writing to. It is captured as final inside that callback, so the name is what a reader sees at the point where the scale gets set.

I'll rename it to `special`, after the element type. The rename touches only the loop header, the `getInfo().getCover()` call and the `setScale` call inside `onResourceReady`. The name has to stay unique within the enclosing scope so it doesn't shadow anything. I'll check that nothing else in the method already uses `special`. No other file refers to this local, and since nothing observable changes, no new test is needed beyond confirming it compiles.